The timesheet screen has three rough edges. It logs the full employee record, including email and ids, to the debug log. The grid can stay empty when the menu call succeeds but no extra claim blocks apply. A failed menu request shows an unrelated or empty message, and can crash if the screen has already closed.

Right now `onCreateView` logs the whole `emplist` map from `getempdetails()`. That writes the employee's email and ids into the log when all I need is to see which fields came back. Logging only `keySet()` keeps the diagnostic value without the personal values. In the success callback, `mylist` is built from `num_claims`, but per the existing comment the adapter is only reset after each appended block. If none of those blocks run, the grid probably never gets an adapter. Creating a `Timesheet_Adapter` with the base list and setting it on `grid` right away means the base tiles always show. Later appends still replace the adapter, so the final tile order stays as the comment describes.

In `onFailure`, the toast uses `resmsg`. That is probably a stale or empty value from some earlier response, not the reason for this failure, so I switch to `t.getMessage()`. `getContext()` returns null once the fragment is detached, so I only show the toast when a context exists. A test should cover a success with no extra blocks, where the grid should show the base labels. It should also cover a failure after detach, which must not crash.